The lending tests only check the borrow center after switching to the returned tab. Nothing checks that the center, opened from the "Borrow center" entry of my libraries, first shows a current loan on its borrowing page, or what happens when a reader taps a borrowed book, which should fetch that book's file for the loan. Both are main paths for a borrower, so we need tests for them. The steps that open the center should also not be copied into every test.

Today `borrowCenterListsLoansAndReturnsOne` opens the center inline. It builds `MyLibraryActivity`, waits for the `StringRes.borrowCenter` entry, clicks it, and builds `BorrowCenterActivity` from the intent the shadow recorded. The two new tests need the same steps, so I'll move them into a private `borrowCenter()` helper and have the existing test call it. Its assertions on the returned tab stay as they are.

The first test lends a book to `reader` and opens the center. Then it waits for the loan's `title` on the page that shows first, with no tab click. That checks the center opens on the borrowing page. The second test taps that title and waits for a toast. The download action checks the content type against a value that comes back hidden (empty), so every answer counts as an error, and the fetched file's text appears as the toast message. The seeded book file is probably a zip, so I check that the toast starts with "PK" rather than match the whole text. That records how the app behaves now, and it shows that the tap really sent a request for the loan's file. I'll state this in a comment so the test is updated when the check changes.

Clicking inside the center depends on the shared semantics helpers. The title sits inside a pager page, and the host draws no frames, so that page may not be laid out when the tree is read. The `nodes` helper in LibraryTest now lays out the root and idles the main looper before reading, and that should stop both the missed node and work left queued for the next test. `waitFor` guards the async load before each assertion.